The static helper class that ad callbacks call into for shared string decoding and ad-JSON parsing has a vague name. It sits among several other loosely named ad classes, so readers struggle to tell which class holds stateless utilities and which ones manage request or load state. I want the utility class renamed project-wide to something that clearly marks it as a bag of stateless helpers, with every caller updated to match. Ad callbacks must behave exactly as before: same error-code forwarding, same results passed on, same cooldown timers.

Every branch of the switch in `RetryingAdCallback` follows the same pattern. It copies `mErrorCode` onto `delegate`, calls `delegate.result(i)`, and then checks whether `i` is 3 and the error code equals a string from `AdHelper.xorDecode(...)`. If it does, and the matching `AdSdk` timestamp (`lastSplashTime`, `lastRewardTime`, `lastFeedTime`, `lastVideoTime`, `lastInterstitialTime`, `lastNativeTime`, `lastShowTime`, `lastPermissionRequestTime`) is zero or less, the branch sets that timestamp to 30000 and returns. The only thing this file needs from the helper class is that one static decode call, repeated once per branch and once in `default`.

The need is naming, not behaviour. `AdHelper` is one of several ad classes whose names say little about their role. Around it I also have `AdManager2` and `AdLoadController`, and I'm renaming those at the same time to `AdRequestHelper` and `AdLoadState`. `AdHelper` only holds static functions: `xorDecode`, `getFullScreenJson`, `parseJsonValue`, `parseJsonField`, `isValidSuffix`. It keeps no state, so `AdUtils` describes it better and keeps it from being confused with the classes that really manage requests.

I could leave a thin `AdHelper` that forwards to `AdUtils` so call sites don't all have to change at once. I don't want that. It leaves two names for the same thing, which is exactly the confusion I'm trying to remove. I could also switch to a static import of `xorDecode` so call sites don't name the class at all. That hides where the function lives, and it would make this file inconsistent with the others, which call `AdUtils.` by class name. So in this file I'm replacing the class qualifier in place and leaving everything else alone.

Edge cases are about keeping behaviour identical. The `3 == i` check, the equality against `mErrorCode`, the `<= 0` tests, the 30000 value, and which `AdSdk` field each case touches must all stay exactly as they are. Evaluation order also stays the same: `3 == i` is checked first, so the decode call still only runs when the result is 3. I'm not reorganising the switch or merging the near-identical branches here. That is tempting, but it would mix a behavioural refactor into a pure rename and make review harder.

The rename has to land everywhere at once or the build breaks. These places reference the class:
- the static initializer in `Rc4Cipher`;
- the `reportEvent` calls and JSON parsing in `FullScreenVideoCallback`, which in the same pass moves to `AdRequestHelper` and reports `codeId` instead of `adType`;
- the failure reporting in `AdConfigCallback`, whose slots become `DedupeAdCallback`;
- probably several further callbacks and managers.

After the edits I'll search the whole project for any remaining `AdHelper` reference, including strings or reflection if any exist, and rename the class file itself so its declaration matches.

For tests, compiling cleanly is the first check that nothing still points at the old name. Beyond that, a test on `RetryingAdCallback` should pin these down for a few representative cases, say case 0 and the `default` branch:
- the delegate receives the same `mErrorCode` and result code as before;
- when the result is 3 and the error code matches the decoded value, the relevant `AdSdk` timestamp goes from a non-positive value to 30000;
- when the result is anything other than 3, that timestamp is left untouched.